When RouteDetail and the other decoded data classes are built with a required field missing, the failure check calls a helper with an unclear name. The check should go through kotlinx.serialization's own missing-field reporting, so the failure is easy to read and behaves like the library's standard error.

The RouteDetail constructor takes a `seen` bitmask. It requires every bit in 1279 (bits 0 to 7 and bit 10) before it assigns any fields. When one is absent it calls o7.n0.e(seen, 1279, descriptor) and then `throw null`. That trailing throw means no instance is ever built, even if the helper returns. The name o7.n0.e says nothing about its purpose. It probably wraps kotlinx.serialization's missing-field exception, but I'd rather call PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments. That makes the intent readable and keeps the mask and descriptor unchanged. I keep `throw null` so control flow still ends there.

ApiError, CustomerRefresh, Driver and Stop use the same pattern, so they get the same swap and an import. Other files may too. Once nothing references o7.n0, it needs a look before removal. A test should build RouteDetail with one required bit cleared and expect a missing-field serialization exception. It should also check that a bitmask covering all of 1279 still constructs normally.